When I take a new photo and then press Delete on the detail screen, confirming "Yes" still calls PhotoManager.deletePhoto using a POSITION taken from the intent. A new photo has no slot in the saved stream, so deleting it could remove a different saved photo. For a new photo, Delete should just close the screen.

Right now pressDeletePhoto reads POSITION from the intent extras. In the "Yes" handler it always calls PhotoManager.deletePhoto(finalPOS, PhotoStreamDetail.this) and then finish(). That POSITION only means something when the screen is opened from the grid, where PhotoGridAdapter puts the tapped cell's index. A freshly taken photo is not yet in the stream. Its POSITION is whatever the launching intent holds, probably the default 0, so deletePhoto can remove an unrelated saved photo.

The activity already has a newPhoto flag, so I'll gate the delete on newPhoto == false and keep the finish() call either way. For a new photo, closing is enough to discard it. I'd rather not guard on a sentinel POSITION, because getInt returns 0 when the key is missing and 0 is a valid index. I'll also update the comment. A test should check that confirming on a new photo leaves PhotoManager's list unchanged and closes the activity, and that confirming on a grid-opened photo still deletes that index.